Sorting or comparing Restriction rows fails when an optional column is empty. This affects the limitation, the verified speed and the vehicle-type flags. When one of these is null, compareTo throws a NullPointerException instead of returning an order. The same problem shows up in other MNR table classes with optional fields. Rows with missing optional values are normal in real data, so sorted collections and any other ordering of these rows need to keep working. A null optional value should sort consistently before any present value. The required key fields keep their current behaviour.

Restriction.compareTo builds a Guava ComparisonChain and calls the two-argument compare for every field. That overload calls compareTo on the left value, so a null left value throws. A null right value only gets through if the left side's compareTo happens to accept it. The chain covers restrictionId, restrictionType, limitation, verifiedSpeed and the nine vt* flags, and the flags order false before true. The id and type are identifying fields. The limitation, the speed and the vehicle-type flags are optional, and they are the ones that can hold null in practice.

My fix is to pass a comparator to the three-argument compare for each optional field: Ordering.natural().nullsFirst(). That handles null on either side. Two nulls compare equal, a null sorts before any value, and non-null values keep their natural order, so existing orderings of fully populated rows stay the same. I considered making every field null-tolerant, but I'm leaving restrictionId and restrictionType on the plain compare. They are meant to be non-null, and I'd rather a missing id still fail loudly. Writing manual null checks would be noisier and easy to get wrong across nine flags. The change needs the Ordering import.

The same pattern repeats in the sibling tables: LaneInfo, RoadFurniture, AdaGradient, Hsn, HsnRange and the two AdaSpeed classes. Their optional fields get the same treatment, and any Javadoc or comments that say every field must be non-null should be updated. A test should cover these cases:
- comparing two Restrictions that differ only by a null versus non-null limitation in either order, which should give opposite signs with no exception;
- two rows with nulls in the same optional fields comparing as 0 when the remaining fields are equal;
- a null flag sorting before false;
- a non-null flag still ordering false before true.